Several private helpers in the activity classes have misspelled names: getCaliore, etGetFoucs, setOnCilck and getKeyboardHight. One, getMonthIndex2, carries a stray numeric suffix. These names make the code harder to search and read. They should be spelled correctly, and their behaviour should stay exactly the same.

In ShareActivity, getCaliore computes calories from the step count and the owner's height and weight. The result is then rounded half up through BigDecimal for calorieTv. The name is simply a typo, and ShareStepActivity has its own private getCaliore with the same misspelling. I want the spelling consistent across both, so I rename each to getCalorie and update its call site. The bodies, the formula and the rounding stay as they are. A shared helper would be a bigger refactor, and the two formulas are written differently, so I keep them separate.

Every method involved is private, so each rename only touches callers inside its own class. The same holds for etGetFocus in LoginActivity, RegisterActivity and LoginAndPasswordActivity, setOnClick, getKeyboardHeight, and getMonthIndex, whose recursive self-call must change too. I also update the comments that mention the old names. After that, a search for the old spellings should find nothing, and the project should still compile. Nothing changes at runtime, so the existing calorie examples, such as 402.7 shown as 403, still hold.